In PrinterDetailsActivity, setEditTextString declares a local EditText named mPrinterName that hides the class field of the same name. A comment even warns about it. This invites mistakes where someone means the field but gets the local. The local should get a name that no longer clashes, and behaviour should stay the same.

setEditTextString casts the passed view to an EditText and stores it in a local called mPrinterName. Inside the method that local hides the field mPrinterName, and a comment exists only to warn about this. The local's only use is reading the typed text, which is trimmed and stored in mNewPresetName before the mPresetList.contains check. The m prefix marks a member by convention, so the name misleads readers. Anyone who later edits this method and reaches for the field would silently get the passed view instead.

The fix is a plain rename to presetNameField, which says what the view holds: the preset name input. Once the names no longer clash, the warning comment can go. The field itself keeps its name, because other code in the class probably uses it. Nothing else changes, including the trimming, the mOrientationChangedPresetEdit handling and the mIsFromOnCreate check. A test only needs to confirm that the typed text, trimmed, still ends up in mNewPresetName.